When the top panel is open and the user presses Back on any screen deeper than the first level, the panel stays open over the screen that is restored. Closing it only happens when going back to the menu. Also, once the panel's closing animation ends, the wrong pair of back buttons can be swapped if Back has just hidden the button or changed its colour. The result is a stray or wrong-coloured back button. Back should always close the panel and leave exactly the right back button showing.

In the back-handling code, `if(opened) upDownClick(null)` sits inside the `level == 1` branch. So the top panel is only closed when returning to the menu. At any deeper level the previous screen comes back with the panel still open over it. The comment on that call already states the intent: the panel must not stay open over the screen being restored. That intent applies to every level, so I am moving the check before the `level == 1` test rather than copying it into the else branch.

That move creates a timing problem in what is probably `upDownClick`. It picks a back button by `_backType` at the start. Then, when its animation ends, the listener reads `_backType` again to decide which of `backButton`/`backButton2` (or the `Blanco`/`Marron` variants) to swap. GoBack now calls it and then goes on to hide the button and clear or change `_backType`. By the time the animation finishes, the field may name a different colour or none. The listener would then swap the wrong pair, leaving the coloured button visible or showing a button that should be hidden. I will capture `_backType` in a final local at the start and use that local in the listener. This keeps the swap tied to the colour that was on screen when the animation began. It is simpler than cancelling the animation or ordering GoBack around it.

A test should open the panel at levels two and deeper, press Back, let animations run to their end, and check that the panel is closed. It should also check that exactly one back button, or none at the menu, is visible. A white or brown screen needs the same check, so the captured colour is exercised.